The start-up tests cover the path where the server reports a newer version and an update dialog appears. Nothing covers the opposite case. When the app is already the newest version, start-up should show no update prompt and leave the first-time flag untouched. Without a test, a regression that nags users on every launch could go unnoticed.

The existing StartTest case drives the update dialog. It finds the dialog, taps `btn_right`, and checks that the dialog closes and `pref("firstTime")` becomes "1". The quiet path has no test. When the version check finds nothing newer, probably no dialog containing `R.id.tv_info` should appear and `firstTime` should not be written. I want a test that pins that down with the same helpers: `Start.fresh()`, `Start.main()`, then `Start.settle(500)` so the asynchronous version check has time to come back before I assert.

I use `Start.dialogWith(R.id.tv_info)` and expect null, because the update dialog is the one that carries `tv_info`. I also expect `pref("firstTime")` to be the empty string, which shows nothing was recorded. This case probably depends on the fresh stub server reporting the current version as the newest. That needs a check, because other tests set up the "newer version" state themselves. The only supporting edit in this file is the `assertNull` import.